State updates across the view models are routed through a helper named `collectIntents`, which suggests they collect a flow of intents rather than write state. That name misleads readers and is inconsistent with what the call really does. State writes should read as state writes everywhere, including in the episode list coroutine.

In `PlayDetailEpisodeListCoroutine`, selecting an episode of the current type without a forced reload passes a `StateUpdater2` (variant 11 for NORMAL, 12 for EXTRAS) to `scope.collectIntents`. Otherwise the call gets a `DispatchingFunction1` built from the index, type, normal index, extras index and 3. Both calls only apply a reducer to state, so the name `collectIntents` is wrong for them. I'm renaming these calls to `scope.setState` with the same arguments, so the behavior and the later episode event dispatch stay the same.

This is one part of a rename across the codebase. Other call sites use either the member form or `setState(scope, ...)`, and I'll follow whichever form each scope type exposes. I still need to check that the scope type here has a member `setState`; if it doesn't, I'll use the free-function form. A test should check that the state after selecting NORMAL versus EXTRAS matches what it was before the rename.